The Klaviyo API key node writes the key into its saved settings as plain text under "apiKey", so it is readable in the saved workflow. It should be stored encrypted and still load back unchanged, and the key must never show up verbatim in the settings.

Today ApiKeyPersistor saves only the password half of the Credentials with settings.addString under CONFIG_KEY "apiKey". On load it rebuilds Credentials with an empty username from settings.getString. That is the whole cause: the key goes through the string path, so anyone who reads the stored settings sees it. I could strip the key from saving entirely, but then it would not survive a save and reload. I will keep the same config key and persistor shape and switch to the password API, addPassword and getPassword, with a fixed encryption string held as a private constant. Load still throws InvalidSettingsException when the key is absent, so I only update the comment to name getPassword. Workflows saved before this hold a plain string under "apiKey", and getPassword will probably not decode that back to the original key. That case still needs a look.

The username behaviour stays as it is: never stored, always "" on load. The parallel NodeParameters persistor in the other settings class must change the same way, with the same key and encryption string, so both stay compatible. A test should save settings for an "apiKey=k1" node and assert that the saved settings' toString does not contain "k1". It should then load those settings into a fresh NodeRunner and confirm the key comes back intact.